After changing a repository's poll period on the admin page, the new period is saved to the config but a running repository keeps scanning at its old period until the program restarts. Saving should make a running repository use the new poll period right away.

Today the save step sets the updater on the repository config and calls AppConfig.save(), and nothing else happens. RepositoryHandle reads the poll period only in start(), where it schedules the fixed-delay scan on its executor. So a running engine keeps its old schedule. A period of 0 or less schedules no periodic scan at all, which means switching to or from polling is also ignored until a restart.

My fix is to get the handle with RepositoryManager.get(r) after saving. That call also hands the handle the new config. Then I call restart() only when isRunning() is true. A stopped or disabled repository stays stopped. Restarting triggers an immediate scanNow(). That seems acceptable, and it avoids adding a reschedule API. A test should check three things: a running repository's next scan follows the new period, a stopped repository is not started, and a period of zero stops polling.